Some drawing calls in GameScreen still pass anchor positions as bare numbers (20, 0x18, 0x014) instead of the named anchor flags from Graphics. Nearby code, such as the "Select your army :" label, already spells out Graphics.TOP | Graphics.LEFT. The result is inconsistent and hard to read: you cannot tell where text or a flag image is anchored without recalling the bit values. These calls should use the named anchor combinations so the code reads consistently. Nothing on screen should move: the leaderboard headers, the army-selection flag and the log viewer must render exactly as they do now.

In the ranking table, the four column headers ("No.", "Name", "Country", "Total Score") are drawn through Fonts.textPainter.drawText with an anchor of 20. The country flag on the army-selection panel is drawn with graphics.drawImage and an anchor of 0x18. The log viewer calls TextDrawer.drawText with 0x014 for both the "total info=" line and each scrolled line. In the Graphics anchor scheme, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 and 0x014 both mean TOP | LEFT, and 0x18 (24) means TOP | RIGHT. Writing 0x014 in hex with a leading zero hides that it equals the decimal 20 used a few screens earlier. The values are correct but opaque. The "Select your army :" call right next to the flag already uses the named form, which makes the raw numbers stand out even more.

I'll replace each literal with the matching named combination of Graphics constants. A shared local or class constant would also work, but the file already writes the combination inline elsewhere, so inline keeps it consistent. The key point is the flag: it is right-anchored at 0xf0 - this.panelX - 20. Turning it into TOP | LEFT by mistake would shift the image right by its full width. So I'll keep it as TOP | RIGHT. Every coordinate, colour, font style (TextDrawer.WIDE, TextDrawer.PLAIN) and the scroll-visibility bounds of 50 to 275 stay as they are. Other raw anchor values in the file probably deserve a look as well, but each one must be converted to its exact bitwise equivalent, not guessed from context.

This should not change behaviour at all. A check should confirm that the ranking headers, the army-selection flag and the log viewer lines render at the same pixels before and after. The right-aligned flag is the case most worth checking, for several values of panelX.